The payment detail screen cannot be wired to the bank transfer card yet. The card's binding does not expose its card list, the copy buttons next to the bank name, card number, card holder, amount and transfer content, the QR code guide, or the QR image under the names the screen uses. It also cannot be handed the bank card list or the chosen card. Without this, paying by bank transfer has no working detail screen.

NewsDetailBinding is the binding for the included bank transfer card. Today it offers its generated fields, such as scrollView, qrCodeGuide and qrCode, plus setters like setCategory, setStatus, setItems and setItem. The payment detail code wants other names: a bank card list, copy buttons per value, a QR guide, a QR download view, and setters for the cards and the selected card. The view model is getting matching aliases (selectedBankCard, bankCardsJob, qrCodeMap), and ListBinding is getting getRecyclerView. I plan to do the same here rather than rename the generated fields, because other code probably still uses those field names.

The fields that already exist get plain getters. scrollView is a RecyclerView and serves as the card list. The copy buttons have no fields in this binding, so I look them up under the root with findViewById on vn.elveza.R.id. That returns null if the layout lacks an id, so I still need to confirm the layout has all five. setBankCards and setSelectedBankCard just delegate to setItems and setItem. A test should open a bank transfer payment and check that the cards list, the copy buttons and the QR code are all present.